The shop activity feed updates a tapped row in place when the detail screen returns with result codes 101 to 104, covering like, dislike, comment and share. These codes are written as bare numbers. If the detail screen ever changes its codes, the feed silently stops updating counts. The check should follow the detail screen's own definition of each result so the two cannot drift apart.

In onActivityResult, the else branch compares resultCode against the literals 101, 102, 103 and 104. For 101 it sets the row's like mark to 1 and bumps likeSum. For 102 it sets the mark to -1 and bumps dislikeSum. For 103 and 104 it bump commentSum and shareSum. It then calls notifyDataSetChanged. The meaning of those numbers lives with the detail screen, GetDetail, which probably sets them when it finishes. Keeping a second copy here means the two can drift without any compiler complaint.

I'll compare against GetDetail's named result-code fields, resultCode_getDetail_like, _dislike, _comment and _share, and leave the update logic alone. I need to confirm those fields exist in GetDetail and are accessible here. I also need to check that they hold the same values 101 to 104, so behaviour stays the same. Other screens that handle GetDetail results probably have the same literals and are worth a look. A test should return each of the four codes and check that only the matching count and the like mark change on clickPosition.